CallDriverForOtherActivity, the "order for someone else" screen, calls the shared base activity through names that do not match what the base class provides. That covers the layout setter, the title and back-button setters, the right title button, the logger, the handler, the message hook and the loading indicator. Sibling screens such as order history, my account and settings each use their own variants of the same calls. The screen should use the base activity's real members, so that it builds and its message handling and loading indicator actually run. Its visible behaviour must stay exactly as it is now.

Right now this activity sets its content with setContentLayout, its title with setTitleText and its back icon with setLeftButtonImage. It wires and labels titleRightButton, logs through logger, and posts the code-5 estimate result through handler. It overrides handleMessage to catch message 1510, and calls showLoadingDialog before fetching user info and before re-submitting an order after the confirm dialog. The sibling activities use yet other spellings for the same things: setLeftButtonIcon, rightButton, hideLoading, dismissProgress and showProgress. So these are probably not real base-class members, just drifted aliases. The base class members are probably setView, setTopTopic, setLeftBtnBak, btnRight, mLogger, mHandler, handlerEDMessage and showWaiting. I still need to confirm each against BaseActivity before relying on it.

The message hook is the riskiest part. handleMessage carries @Override, so if the base hook is named differently the build fails outright. Without that annotation, the method would quietly never be called, and the code-5 path would lose its server message. I'll rename the override to handlerEDMessage and post through mHandler.obtainMessage and mHandler.sendMessage, so the message reaches the base handler that dispatches to that hook. I'm choosing to rename the call sites to the base class's names rather than adding alias methods in BaseActivity for every variant. Aliases would keep the confusion alive and multiply it across screens.

Behaviour has to stay identical. The title still comes from R.string.order_by_key and the back image from R.drawable.btn_title_back. The right button still shows R.string.price_title, becomes visible and routes clicks to this activity's onClick. Message 1510 still carries the server string in obj, and the loading indicator still appears at the same two points. SettingActivity passes a string to its progress call, so showWaiting probably has an overload that takes a message. This screen only needs the no-argument form. The setView timing log keeps its text and only switches to mLogger.

OrderHistoryActivity, MyAccountActivity, SettingActivity and probably other activities need the same renames, including btnLeft, setBtnText and hideWaiting. Any remaining caller of the old names will fail to compile. For tests: the screen should open with the correct title, back icon and visible "price" right button. A code-5 estimate response should reach the 1510 branch of handlerEDMessage with its message intact. Confirming the re-submit dialog should show the waiting indicator before createOrder runs.